In the item list's action mode, the share action stays offered after I deselect a downloaded image and long-press one that was never downloaded. Sharing should only appear when the single selected file is fully downloaded, so nobody is offered a share that cannot send anything.

In ItemsFragment, when the selection changes, several selected items set recordCanBeShared to false. A single item only ever sets it to true, and only when checkSelectedRecordReadyToShare(getShareRecord()) passes. If that check fails, the flag keeps whatever value it had before. So once a downloaded a.png has made sharing possible, deselecting it and picking b.png leaves the share item visible. The fix is to assign the flag from the check's result in the single-item branch, so every selection recomputes it. I'll update the comment beside it to match. I also want to tighten the rename dialog handler so it clears isRenamePopupTriggered, renameResourceId and isRenamePopupVisible only once the dialog has actually closed. An invalid name keeps the popup open, and its state should survive a recreation.

In shareDownloadedFile, I'll extend the test after the existing action-mode share. It unchecks a.png, waits until nothing is checked, then long-presses b.png, which never downloads. It then asserts that menu_share is not visible in the bar menu, found by looking up menu_rename.